In the VP_FCID visual template, the master document reference number field carries a name with the `Fdt_` prefix. Everywhere else in the class that prefix marks date fields, such as the date of departure. This field actually holds free text: it is bound as text with the "UX17" format. The wrong prefix misleads anyone reading or extending the form into treating it as a date. It should be named like the other text fields. Nothing on screen, in data binding or in behaviour should change.

The class declares its fields from `elfFieldPool.getElfField()` and follows a naming habit. `Fdt_KeyDepDat` is bound with `addFacetDate`, while text and numeric fields such as `Fld_KeyVoyNbr`, `Fld_Cuocod` and `Fld_TotBol` use the `Fld_` prefix and `addFacetText`. The reference number field breaks that habit. It is called `Fdt_RefNumber`, yet it is bound with `addFacetText` to `ds("IDE2").de("REF2")` in format "UX17", the same format as the voyage number. The name is simply wrong for what the field holds, and it sits right next to a real date field, which makes the mix-up easy.

I'll rename it to `Fld_RefNumber`. A comment explaining the mismatch, or switching the binding to a date facet, would both be wrong. The data is a reference string, so the name should follow the data. The field is private and transient, so the rename stays inside this class. I still want to search the project for any reflective or string-based lookup of "Fdt_RefNumber" before I'm sure, though that seems unlikely.

Every use has to move together: the declaration, the layout `add` call at (20,250) with its "Master Document Reference Number" label, the `addFacetText` binding, and the `setEnabled(false)` call. If I miss one, the class won't compile, which makes the compiler a good check here. There is no behaviour to test. A smoke check should confirm that the form still shows the REF2 value under "Master Waybill" and that the field stays read-only.